The observer and listener callbacks copy their held activity, fragment or dialog into a throwaway local before using it. In DetailsOpenObserver that local is outUsersInfoActivity. This adds noise and makes the handlers harder to read. They should use the held field directly, with no change in behaviour.

Today DetailsOpenObserver.onChanged copies this.activity into a local outUsersInfoActivity. It then casts the object to BaseResp and checks isSuccess. On success it sets ChatConfig.userName to "details" and calls ChatListenerRegistry.INSTANCE.startVideoCall. That call takes the activity, its user chat model, its user entry, the response data as an int, a new ProfileClickListener and null. The local adds nothing, because the field is only read, never reassigned in this method, so direct use of activity is equivalent.

I'll delete the local and refer to the activity field directly. The BaseResp cast, the success check, the cast of the data to Number, the intValue conversion and the argument order all stay as they are. The same cleanup applies to the sibling handlers, such as ConcernStateObserver and FollowToggleObserver, and to the fragment and dialog ones. A test only needs to confirm the call still happens on success with the same arguments.